The native ad card in the memo overlay no longer builds. Its binder still refers to a compact ad binding base class and view names (subtitle, title, closeIcon) that the compact ad binding no longer extends or uses. It also refers to the memo service without resolving it from its own package. The ad card should again bind its headline, body, call-to-action and icon views and follow the service's lifecycle. It should still hide the icon container and centre both texts when the ad has no icon.

Today `onNativeAdLoaded` inflates `layout_memo_ad_native`, binds it with `NativeAdCompactBindingBase.bind`, sets the service as lifecycle owner and wires `subtitle`, `title`, `actionButton` and `closeIcon` into the `NativeAdView`. The compact binding now extends `BaseContentBinding`, whose mapped views are `titleText`, `subtitleText`, `actionButton` and, probably, `icon` and `container`. So the old base type and its field names no longer match anything. `SolbeTorService` also lives in `ace.jun.simplecontrol.solbetor` while this file sits in `solbetor`, so it needs an explicit import, as its sibling files in the package now have.

I bind through `BaseContentBinding.bind`, which defers to `DataBindingUtil.bind` so the mapper chooses the concrete class from the root's layout tag. That is better than naming `NativeAdCompactBinding` directly, because the binder only needs the shared views. Then I rename the accesses: headline and body go to `subtitleText` and `titleText` in the same pairing as now, the icon slot goes to `icon`, and the no-icon branch sets gravity on the renamed text views. I should check that `container` really exists on the new base. The destroy-old-then-store-new handling of `service.extra` stays as it is.

A test should inflate the layout and assert that `bind` returns a binding whose root is a `NativeAdView`. It should also check that the headline, body, call-to-action and icon views are the expected children. For an ad without an icon drawable, it should confirm that the container is gone and both texts are centred. A second load should destroy the previous ad.